An upgrade with a duration stat shows up in the inventory and the store as something like "Duration 120 / 60) min". That is broken text, and it reads as if the raw seconds are in minutes. The duration should show as a plain whole number of minutes, e.g. "Duration 2 min" for 120 seconds.

In UpgradeTextFormatter, the DURATION case builds valueText by joining the raw value_ with the literal text " / 60)". The suffix " min" and the icon "Duration " are then added around it. So the division is never done. It ends up as broken text in the label. The fix is to do the division as a number and turn the result into text, keeping the suffix and icon as they are.

value_ / 60 is probably integer division, so a duration that is not a whole number of minutes rounds down. For example, 90 seconds would read as 1 min. That is acceptable for now, but it is worth keeping in mind. In ItemDescriptionTest I'll add a test that checks the exact text "Duration 2 min" for a DURATION stat of 120 on a MOD. That catches both the leftover literal and the missing division. I'll also update the class comment to say that durations show in minutes.